The check-balance request's execute routine copies its own request model, config and callback into local variables for no clear reason. Its generic catch also carries a comment saying it covers a post result that is not an HttpResponse, which probably no longer describes a real path. Please tidy this so the code is easier to read and its comments are accurate, without changing behaviour.

Right now execute copies payURequestModel, param and response into the locals requestModel, configParam and onResponse. Everything after that uses the copies: building the post request, reading the command (an empty string when it is null), and the three Main-thread handlers. Those locals add nothing, so I'll use the properties directly. payURequestModel is a val in the constructor. I still need to check that param and response can't be reassigned while the call is suspended. If either were a var, the snapshot would actually matter. The comment on the generic Exception catch claims it covers a post result that is not an HttpResponse. The call is written as client.post<HttpResponse>, so that note probably describes a cast failure that doesn't really occur here. I'll drop it and keep the comment explaining why the ClientRequestException catch has to come first. The same stale wording is being removed from the sibling EMI-bins and ads-impression request functions, so the files stay consistent.

This is a pure refactor, so the tests should pin down the routing as it is. A successful post reaches processCheckBalanceResponse on Main with the body text already read and the command taken from the model. A ClientRequestException reaches processCheckBalanceClientException with the message split on "Text: ". Any other exception reaches processCheckBalanceException.